Onboarding currently changes pages by assigning to the view model's `viewState` property directly. The shared base view model should own how state changes are published, so subclasses like the onboarding view model update state through a single call the base class controls. Moving the next and previous page transitions onto that path keeps state handling consistent across screens, and the page order has to stay the same.

Right now `OnboardingViewModel` writes to `viewState` in five places. The `init` block sets it to StateFirst. `setupNextState` moves First to Second and Second to Third. `setupPreviousState` moves Second to First and Third to Second. From Third, forward sends ForwardNavigation, and from First, back sends BackNavigation through `sendViewAction`. Because `BaseSharedViewModel` is changing to expose a `setViewState` method instead of a writable property, every one of these assignments has to go through that method. The reads in the `when (viewState)` branches stay as they are.

I'm keeping the transitions exactly as they are and only swapping the way they are written. Other view models that extend `BaseSharedViewModel` probably need the same change, so I still need to look for them. I should also check that calling `setViewState` from `init` is safe, since the base class's state holder has to be set up before the subclass initializer runs. A test should pin down that a fresh model starts at StateFirst, that next and previous step through the three pages in order, and that the actions fire at both ends.